Wi‑Fi setup for a new device does not work reliably. The configurator is created without knowing which device to talk to, and the device's identifier is then read from the reply under an empty JSON key. The app should address the device being set up from the start and get its MAC from the reply, so provisioning completes.

Right now WifiSetupActivity builds its NetworkConfigurator with a null client id. Only after the device answers does it try to fill clientId, using jsonObject.getString(""). That key is empty, so it probably throws JSONException or returns nothing useful. Either way the configurator never had an address to reach. During setup the phone is joined to the device's own access point, so the device answers at that network's gateway. The Wi‑Fi info is already read when bssid and wifiName are captured. I can read wm.getDhcpInfo().gateway there, format it with Formatter.formatIpAddress, and store it as clientId. Then I pass that clientId into NetworkConfigurator instead of null, and drop the empty-key lookup.

Deriving the address up front is better than parsing it from the response, because the response only arrives after a connection already exists. One edge case: if DHCP info isn't there yet, the gateway may be 0 and format as "0.0.0.0". The configurator's handling of that still needs a look. I also need to check that NetworkConfigurator treats its second argument as a host address. A test should check that clientId equals the formatted gateway and reaches the configurator, and that the mac is still parsed from the reply.